The test helpers that lay sample lecture files into the lecture folder repeat the same write loop. PacketReplayTest and LectureTest each copy it. I want one shared way to put files where the download screen's extraction leaves them, so the tests stay consistent.

Today PacketReplayTest's page helper loops over the files map itself. For each entry it creates a File under OTLFileUtil.getLectureDir(), makes the parent directories, and writes the bytes. LectureTest's player helper does the same with OtlSample.files. The duplication is small, but it describes the same thing in two places: what the lecture folder looks like after extraction. If one copy drifts, the two tests stop agreeing. OtlSample already owns the sample data and a zip helper that takes an optional entries map defaulting to files. So the natural place for the write loop is an extract function beside it with the same default.

PacketReplayTest passes its own map, and LectureTest takes the default. The java.io.File import goes away here and moves to OtlSample. Nested names such as "p2/sound.dat" still need parent directories created. The existing replay tests should pass unchanged, which shows the folder layout is the same as before.